The audio playback service looks up its resume-position and streaming settings under names that no longer match the shared settings helper. Streaming also ignores the user's cellular-data choice, so HTTP and cloud items can use metered data the user never approved. Streaming should follow the same data rules as the rest of the app, and resume behaviour should stay the same.

When preparing the current item, the service restores the saved position only if it is over 5000 ms and the remember-position setting is on. The item must also be longer than the configured minutes times 60000, or the queue must be restoring, and more than 5000 ms must remain. I am only switching these lookups to the bookmarking accessor and the bookmark-threshold accessor, which callers elsewhere are also moving to. The comparisons stay exactly as they are, so a test should confirm that an item near its end still starts from 0 and a long item resumes.

The playback gate reads as "(uri non-null and not http) or streaming allowed". Local files always pass. Remote items depend on the second check, which I am replacing with a new helper in the settings helper. It requires a connection, and on a network where NetworkUtils.shouldCacheArtwork says to limit data (probably a metered network) it also needs cellular data to be enabled. That setting defaults to off until the user confirms the dialog. I am keeping the existing precedence, so a null uri can still enter the block, but startPlayer is only called when the uri is non-null. What happens in the other branch still needs a look. Tests should cover an HTTP item on a metered network with cellular data off (it does not start), the same case with cellular data on, and a local file while offline.